ProductDetailHandler still implements the unclearly named c.a.b.q.b_2 listener through a raw a(Object) method. It also shows its retry snackbar on rootView with the old helper and retry listener. It should be a typed Volley JSONObject response listener and use the same retry-snackbar call, container view and retry callback as its sibling error listener. That keeps product-detail failures consistent.

Today ProductDetailHandler implements c.a.b.q.b_2 and overrides a(Object response), then casts the response to JSONObject. When parsing fails, it casts callback to ProductApiCallback and dismisses the current snackbar. It then calls PopupHelper.showSnackbarWithAction on productCallback.activity.rootView with a ProductDetailRetryListener. The other response handlers in this package are moving to Response.Listener and onResponse, and to PopupHelper.showRetrySnackbar on a container view. ProductDetailErrorListener moves the same way and switches its action to ProductDialogCallback. Leaving this handler on the old interface and helpers would split the two product-detail failure paths.

I will implement Response.Listener<JSONObject>, rename the method to onResponse(JSONObject) and import Response. I am keeping the existing cast so the parsing body stays untouched. The failure branch will still dismiss first and then show the retry snackbar, but on activity.container with ProductDialogCallback, matching the error listener exactly. I still need to check that ProductActivity exposes container and that ProductDialogCallback accepts a ProductApiCallback. A test should feed malformed JSON and assert that one retry snackbar is shown on container, and that the previous snackbar is dismissed.